The icon classes still build their vector paths with Compose's PathBuilder, while the rest of the icon code is moving to the project's own compiled path type. FormatColorBottomIcon should build its stroke path the same way as the other icons do. The shape must stay exactly as it is now: same coordinates, same stroke and same brush.

FormatColorBottomIcon builds one stroked path. It moves to (9.75, 11.917), draws two 45° slants and the horizontal and vertical segments shown, and hands the resulting nodes to IconBuilders.addPath with a 1.6 stroke width. Sibling icons such as FormatBackgroundTopIcon, DeleteIcon and EmptyNoteIcon are being switched to app.compiled.CompiledPath, and RequestUtils.rectOf now returns that type. So this file has to follow, or it will keep depending on PathBuilder and stop matching the shared helpers. Going by the matching call sites in the sibling files, CompiledPath's short methods line up one to one with the old ones: h is moveTo, f is lineTo, i is verticalLineTo, d is horizontalLineTo and b is curveTo. The node list is read from the field a instead of getNodes().

I swap the import and each call in place and keep every coordinate literal. That also keeps the geometry comments true. IconBuilders.addPath receives b.a, so its parameter type probably has to accept whatever a holds. That still needs a look. A test should render or compare the node list against the previous output, so that every segment, and the final point (16.25, 18.417), stays the same.